Every caller of CaptainApp.getAppReference().get() has to cast the result to CaptainApp, or to Context, before using the event bus, repository or preferences. The casts are noisy and repeated across the app. Callers should get a properly typed application reference directly.

Right now, in FriendsFragment, wherever I post a TokenHolder after sorting loadedPlayers, or repost a successful AddPlayers result as NameParts, I write ((CaptainApp) CaptainApp.getAppReference().get()).getEventBus(). The same pattern appears in PlayerActivity, EditGameActivity, GroupChatHelper, AppPrefs and PostFragment. ContactsSync even casts to Context to build a CursorLoader and call PhoneNumbers.formatE164. That suggests the reference is probably typed loosely, maybe raw or as Object, so get() carries no useful type.

I'll make getAppReference() return a reference typed to CaptainApp, in a file not covered here, and drop the casts everywhere. That's better than a helper method that hides the cast, because the type then flows on its own, and a CaptainApp already works as a Context. No call site should change behaviour. A null from get() is still not guarded, just as before. The now-unused Context import in ContactsSync goes. The check is that everything compiles and that these posts still reach their subscribers.